The request and response BOs for removing a commodity category's related commodity type live in the general estore ability bo package, while this belongs to the operator-side feature set. They should live in the operator ability bo package, and the service interface and its implementation should reference them there so everything still compiles.

The service interface CnncEstoreRemoveCpCommodityCategoryRelatedCommodityTypeService sits in com.zenronix.pesapp.estore.ability and imports its ReqBO and RspBO from com.zenronix.pesapp.estore.ability.bo. The two classes are moving to com.zenronix.pesapp.estore.operator.ability.bo. Every reference to them therefore has to follow. I keep the interface in its current package and only repoint the two BO imports. Moving the interface too would be a bigger change, and callers such as the implementation still import it from the old location. The TempServiceInfo annotation and the method signatures stay untouched.

The implementation class needs the same two import changes. Its UccCatalogRelCommdTypeBusiDeleteReqBO and UccCatalogConnectCommdTypeDeleteAbilityService imports are unaffected. I still need to search the project for any other reference to the old BO package, such as controllers or tests, and check whether that package has other users. A full compile is the real check here. A service-invocation test should confirm the BOs still serialize and deserialize under their new fully qualified names, because clients that pass these BOs by class name probably need the new location too.